The image-sizing code in the child dynamic file adapter is cluttered with redundant float casts, and the half-screen-width minimum is worked out through an int cast, so the threshold and the assigned width can be truncated rather than being exactly half the window width. I want the sizing to stay in plain float arithmetic throughout, so the minimum-width rule is applied consistently and the code is easier to read.

The adapter fits a bitmap into a box: it divides the bitmap width by screenWidthHandle and the height by maxHeight. It takes the larger ratio as scaling and, unless scaling is 0, sets both box sides to the bitmap's sides divided by it. If the resulting width falls below half the window, it raises the width to half, recomputes the height from that width, and caps it at getWindowsWidth()*3/4. The operands are already float locals, so wrapping each division in (float) does nothing. The half-window lines are different. In "(int)getWindowsWidth()/2" the cast binds before the division. That makes the divide an integer one, which drops any fraction from both the comparison and the value stored into the float screenWidthHandle. Since the uncast getWindowsWidth()/2 can be assigned to a float, the method probably returns float (or int, in which case nothing changes). I still need to check that.

Rather than moving the cast or adding parentheses, I'm dropping the casts entirely. Every operand here is float, so float division gives the true half-width and keeps the 3/4 cap's arithmetic consistent with it. The zero-scaling guard and the cap logic stay as they are. A test should feed a bitmap narrow enough to trigger the minimum with an odd window width. It should check that the width becomes exactly half the window and that maxHeight follows from widthMag. It should also check a tall bitmap where the 3/4 cap applies.